The app tests build their users through two separate helpers: RegisteredUsers (fresh phones, sign-up, registration) and ActivatedUser (activated users with a bank). Several tests also copy user ids, secrets and states into settings by hand. There should be one shared place for making registered, activated and bank-linked users, so tests stop repeating setup and cannot drift apart.

This activation-profile test uses RegisteredUsers only for freshPhone(), which gives it a phone number not used before in the run. It then drives the profile and code screens itself. Other tests do more with these helpers. Some call RegisteredUsers.register(server) and then set id, secret and KashState on settings by hand. Others call ActivatedUser.create(true). The same user setup now lives in several places, and the splash test even marks a user Activated without giving it a profile or a PIN.

I am moving all of this into a single TestUsers class. It will have freshPhone, signUp, registered, activated and activatedWithBank, each building on the one before. registered() reads the server from AppTestBase, so it takes no server argument. In this file only the import and the two freshPhone calls need to change. The phone format and the "+1" prefix used with server.lastSms stay the same. Any remaining callers of RegisteredUsers and ActivatedUser in other tests probably need updating, and then both old classes can be removed. The existing tests still pin down the behaviour, so no new assertions are needed here.